The team-creation screen's view binding finds its views through an opaque helper, `n4.a_2.a`, whose purpose nobody can tell from its name. Other binding classes in the package use the standard AndroidX child-view lookup, and some use a local `support.ViewFinder`. Every binding should find its views the same recognizable way, so readers can trust what each lookup does and maintainers can keep the bindings consistent. The team-creation binding should report missing views and assign fields exactly as it does now.

In `CreateTeamBinding.bind`, every view is fetched with `n4.a_2.a(rootView, id)` and cast to its type: `confirmButton`, `infoButton`, `loadingSpinner`, the two `TextInputLayout`s, and `toolbar`. The lookups run inside the `missingId` block, and any null result breaks out. The helper's name doesn't say what it does. Its contract is probably a child lookup by id that returns null when the view is absent, and the null checks depend on that. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. That is the standard lookup, and it returns null for a missing child, so the null-check flow stays intact.

I'm doing the swap in place rather than wrapping or aliasing the helper. The other bindings in this package are moving to the same AndroidX call, including `LoginFragmentBinding`, which drops `support.ViewFinder`. A second local wrapper would bring back the inconsistency I'm trying to remove. The casts stay. The id and field mismatch also stays as it is: `teamDescriptionText` fills `teamDescriptionInput` and `teamNameText` fills `teamNameInput`, because the layout ids are fixed. I still need to check whether anything else in the project calls `n4.a_2` before deciding whether it can go.

A test should inflate the layout and confirm that each field is non-null and of the expected type. A second test should remove one id, for example `R.id.infoButton`, and check that `bind` fails. It should also check that the failure names that id, because `id` is set just before each lookup.